Stopping significant-location monitoring never reports a real failure. The result of the location-update removal is checked right after the call returns, before the asynchronous work has finished. The "Failed to stop SLC monitoring" log should reflect the actual outcome so that stop failures can be diagnosed.

In the stop path, when `hasLocationPermission()` is true, I call `removeLocationUpdates(getPendingIntent())` on the fused location client and immediately test `task.isSuccessful()`. A Play Services Task is usually still pending at that point, so `isSuccessful()` is probably false whether or not removal will succeed. That means we likely log a misleading failure almost every time, with `getException()` returning null. A real failure would then look the same as normal noise.

I could block with `Tasks.await`, but that throws on the main thread and would make this method synchronous. A completion listener is lighter and keeps the fire-and-forget style. Inside the listener I keep the same `isSuccessful()` check and the same message built through `ExceptionMessages.describe`. I use an anonymous `OnCompleteListener<Void>`, which needs an import if one isn't already there. A test should check that a successful task logs nothing and a failed task logs the described exception once it completes.